The factories in the chat SDK's dependency-injection package depend on opaque types: a provider type, a factory interface, and a null-check helper, all with unclear short names. Nobody reading the token factory, or its siblings, can tell what contract they follow. I want them expressed in terms of the standard injection and Dagger types the rest of the code expects, with the same runtime behaviour, so the wiring is readable and maintainable.

TokenModule_ProvidesTokenFactory currently implements b_2 and stores its context source as an a_2. After asking the module for a String, it passes the value through w_2.v. From how they are used, these are probably the factory interface, the provider interface, and the null check applied to values returned from provides methods. The names give no hint of that, which makes the class hard to reason about. The fix is to swap each one for the type it appears to stand for: javax.inject.Provider for the context provider in the field, the constructor and create(); dagger.internal.Factory as the implemented interface; and Preconditions.checkNotNullFromProvides for the null check.

I keep the structure as it is: the module call, the static providesToken helper and the raw generic types. Only the referenced types change, and adding type parameters would be a separate change. The sibling factories in the package (database, DAOs, cache, network trackers) use the same three types and need the same replacement. Otherwise the package would mix the two sets of names. I still need to check any other users of a_2, b_2 and w_2. A test should confirm that get() returns the module's token and that a null token still fails the null check.